The notification tab fragment no longer builds against the current shared APIs. The analytics logger, the main view model's accessor, the paging callback contract used by the load-more scroll listener, and the feed view model's fetch signature have all moved or changed. Sibling fragments are being updated the same way. I want this fragment brought in line so the notification tab compiles and keeps working: same session model, same navigation lookup, and the same paging behaviour, including stopping when no pagination token is left.

Today the fragment imports KinnLogger straight from the analytics2 package and gets the shared session model through MainViewModel.obtain, under the private name feedRepository. Its paging callback overrides isLoading and hasMoreItems as read-only properties, and loadMore calls viewModel.fetch with a paginationToken named argument. The other fragments being migrated now alias EventLogger as KinnLogger, go through MainViewModel.MainViewModelProvider.obtain, and pass the token as cursor. So these call sites in this fragment probably fail to compile.

I'll import EventLogger under the KinnLogger alias rather than renaming every logging call, which keeps the edit small and matches the sibling files. I'll switch to the provider's obtain. I'll rename the field to mainViewModel, since it holds the MainViewModel and not a repository. Like the notification feed fragment, I'm dropping private on mainViewModel, navigationController and feedAdapter. Helpers in the package probably reach into the owner fragment for these. I'll rewrite the two callback members as functions. That is probably what the updated PagingCallback declares now, which I still need to confirm. The fetch call needs the cursor name.

The edge case to keep is in hasMoreItems. Paging continues only when hasMore is true and the pagination token is neither null nor empty, so hasMore true with an empty token still stops. The lazy feedAdapter must stay lazy because tapListener is declared after it. A test should check three things: hasMoreItems returns false for a null or empty token even with hasMore true, isLoading mirrors repository.fetching, and loadMore forwards the repository's current token as the cursor.